The contact-data-update data access no longer fits the shared session-aware base class. The base class now wants the service call to hand back the full HTTP response rather than just the body. It also maps the body through a new extension-style hook. On top of that, the validation mapper's method has been renamed. This data access needs to compile and behave as before against that updated contract, like its sibling data accesses.

Right now ContactDataUpdateDataAccess overrides toResult(response) to build an AlnoRioContactDataUpdateResponse. That method keeps only the first validationResult entry, and a null or empty list gives a null result. Its execute returns a suspend block typed to yield the bare AlnoRioContactDataUpdateResponseDto. Those are no longer the shapes SessionAwareDataAccess asks for. It now expects an override of the DTO extension mapResponse(), and an execute block that yields retrofit2.Response<Dto>, probably so the base class can inspect status and errors itself. The validation mapper's toDomain is also now convert.

I'll keep the mapping logic intact by moving it into a private non-suspending toResult. A one-line mapResponse override delegates to it with this. That keeps the documented first-entry behaviour in one readable place and matches how the sibling data accesses are being reshaped. I'll change the execute return type to Response<AlnoRioContactDataUpdateResponseDto> and import retrofit2.Response. That also means the service method behind the block must return a Response, so the AlnoRioApi declaration probably needs a look. A test should pin down three things: a multi-entry list maps only its first entry, null and empty lists give null, and the service is called only when the returned block runs.